The adapter that lists recorded motorbike dash-cam videos builds its thumbnail URLs from a hard-wired camera address. When the camera is reached at a different address, thumbnails fail to load. The app should work out the real device address when it builds these URLs and when it strips the host from the remote file URL.

Today, in MotorbikeDashVideoRoTimeAdapter, the thumbnail request for each remote video is a fixed host plus "app/getthumbnail?file=/". The code removes the same fixed host prefix from info.getRemoteRawUrl() and appends what is left, so "EVENT/0002.MP4" becomes file=/EVENT/0002.MP4. The host appears twice: once in the request and once in the prefix being stripped. If the device address changes, the request goes to the wrong place. Also, the replace finds nothing to remove, so the whole raw URL would end up in the file parameter.

I'll route both literals through DeviceHost.url from common_repository, the same way the sibling adapters, presenters and delete paths are being updated. It wraps the existing literal rather than replacing it with a new constant, so each call site keeps its own path shape. Both calls must go through the same mapping, or the strip step stops matching the URLs the device hands back. A test should use a remapped host and assert that the built thumbnail URL uses that host and carries only the relative path in the file parameter.